In the order list, tapping "确认收货" (confirm receipt) does not mark the order as received. It runs the same close-order request used elsewhere, so the order ends up in the wrong state. Tapping it should report the order as received to the server, tell the user it worked ("已收货"), and refresh the list so the order shows its new status.

Right now the click handler for `btn_0` checks the button text. For "确认收货" it calls `getCloseOrder(list.get(position).getId(), position)`, which is the close-order flow and has nothing to do with confirming receipt. I'll give receipt its own request. It sends `orderId` and the `deliveryNo` of the order's first line item to the `updateOrderInfoStatus` action on `tOrderInfoController`, using the existing `HttpUtils` and `JsonHttpResponseHandler` pattern. On a 200 it shows "已收货" and calls `doQuery()`. I'd rather re-query than patch the row locally, because the server decides the new status. Passing the whole `TOrderInfoEntity` is simpler than passing an id plus a position. `bean.getList().get(0)` assumes every order has at least one item. That probably holds for orders that can reach this state, but it still needs a look.

Refreshing this way exposes a problem in `doQuery`. Its success handler assigns the parsed response straight to the adapter's `list` field, even when the result is null or empty and `setData` is never called. The backing data can then change without the adapter being notified. I'll parse into a local `List<TOrderInfoEntity>` so the field probably only changes through `setData`. A test should check that confirming receipt sends the right `orderId` and `deliveryNo`, does not call the close-order request, and leaves the displayed list intact when the refresh comes back empty.